Across the base classes, dialogs and custom views, every findViewById result is wrapped in an explicit cast to the target view type. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In BaseRecycleViewFragment, initRefreshView assigns mRecyclerView from view.findViewById(R.id.Base_Recycleview) cast to RecyclerView. The no-more-data footer code does the same with tv_refresh, cast to TextView. The same pattern probably runs through the sibling activity base classes, TitleHeaderBar, the progress dialog and DialogUtil. The generic signature of findViewById on View, Window and Activity lets the compiler infer the type from the assignment target, so dropping the cast keeps the same checked conversion. A mismatched layout still fails at runtime with a ClassCastException. A missing id still gives null.

I am not replacing these lookups with view binding or a helper. That would be a larger refactor. Stripping the casts is mechanical and keeps each lookup's meaning. One edge case needs a look: a call whose result is not assigned to a typed target, such as a chained method call, would need an explicit type argument. These two sites assign to typed variables. Nothing new needs a test. The existing screens should still build and inflate as before, and a clean compile is the main check.